The mediaphone movies and series screens, and the sports matching, need two small helpers on the content view model that do not exist yet. One is a way to get the Xtream login (server, username, password) out of a panel list's playlist URL, the same way the device sign-in reads it. The other is a check that tells whether a channel's name marks it as one that cannot carry a game. Without both, those screens cannot sign in from a saved list. Without the check, sports matching would also pick adult, kids, film, series or 24-hour channels.

The view model already has catalogue members such as selectMovie, isSeriesLocked, openSeriesDetails and the PIN unlocks. The function references for the scaled catalogues are being wired to those members, and SortModeHandler kinds 7 and 8 need two more static helpers on the view model. I add both as public static methods at the end of ContentViewModel. Making them static keeps them pure, so callers need no instance and tests can call them directly.

For the login, I parse the URL with java.net.URI and take the raw query. A bad URI gives null. I split the query on "&" and each entry on the first "=", skipping entries that have no "=". Only username and password are read, and each is URL-decoded as UTF-8. When either one is missing or blank after trimming, the method returns null. Otherwise it builds an Account from PanelApiClient.normalizeBaseUrl(playlistUrl), the two values and an empty fourth field. That normalizer probably drops the path and query, but I still need to check it against how the device sign-in builds its base URL. Tests should cover a plain get.php URL, percent-encoded values, a missing password, a whitespace-only user, a null query and a malformed URI.

For the blocked host, I lowercase the name with Locale.ROOT and treat null as empty. The check is a substring match against a fixed tag list that mirrors ChannelFilters.ADULT_TAGS, since ChannelFilters does not exist yet. My guess is that nothing else reads that set. Substring matching will also catch names like "cinema", and that is accepted for now. Tests should pin down case-insensitivity, the null name, and one hit and one miss per tag group.